Two movement bugs. After walking into a solid actor, such as the barrier, the player gets stuck against it and cannot walk back the other way. In one movement state, horizontal speed is capped to the left but not to the right, so rightward speed can keep growing. Both should behave symmetrically and normally.

When the player overlaps a blocking actor, the push-out code zeroes accelX and sets posX so that the player's hitbox edge lands exactly on the other actor's drawBox edge (drawBox[2] - hitbox[0], or drawBox[0] - hitbox[2], shifted by 8). The overlap test probably treats touching edges as overlapping. If so, the player is still in contact on the next frame and keeps being snapped and stopped, so pressing away never frees them. I'll push one more pixel clear on each side, adding 1 on the right and subtracting 1 on the left before the shift. Widening the comparison elsewhere could change every other contact that uses the same boxes, so I'd rather not do that.

Separately, in the state handled near the velY limitB clamp, velX is limited only with velX < -1536. I'll add the matching else branch that caps it at 1536. Tests should pin two things. After holding right into the barrier, holding left for a few frames must reduce posX. After the player enters animation 39, velX should stay bounded a few frames later.